The home screen on a phone shows a "Direct Deals" piece of art, but nothing pins down what a guest gets when they tap it. The wanted outcome is that a guest's tap on the middle of that art opens a list of the store's deal products. The list should show products the shop has flagged as deals and leave out products that are not flagged. This matters because the deals entry point is a main path into products from home. A regression there would go unnoticed without a job-level check like the existing banner tests.

The existing tests in this class drive the home screen through its banners. For example, they click the slider image and then wait for ProductDetailsFragment to show the expected SKU. The Direct Deals art on the home fragment, found by ivStoreDeals, has no test that shows a guest tap leading to the deal products. So I want a test at the same level as the banner one, run with the phone qualifiers (the PHONE constant from the wallet package). The art is probably laid out differently or hidden on other form factors.

I will use a real touch instead of performClick. I get the view's location in the window, then dispatch a DOWN and an UP at its centre through the activity's decor view. This checks that the art is actually hit-testable where a finger lands, and not covered by a sibling or left without a listener that only a direct click would reach. performClick would pass even if the touch never got to the view. I build the events with MotionEvent.obtain, using zero times and the centre coordinates.

For data, I mark one product in the fake ShopServer store as a deal by setting pan_deal_product to 1 on the one with SKU BB-HOBBY-24. After the tap I look up the fragment tagged "StoreDeals" and wait for its view. Then I collect its texts with the existing texts helper. I should check that this tag matches what the production code uses when it opens the deals list, since the test depends on it.

The test should pin down both sides. "2024 Baseball Hobby Box", the flagged product, must appear, waiting with AppDriver.waitUntil because loading is asynchronous. "2024 Basketball Blaster Box" must not appear, which shows the list is filtered and not just every product. I check for absence only after the positive wait has passed, so the list has loaded before I assert that the product is missing. The store mutation probably needs resetting between tests. I should check how ShopServer's state is restored, possibly in the AfterClass hook.